Some callers update a heart-rate island config through a static `copy` on `HeartRateIslandConfig`, passing the config, the changed fields and an int mask. No such method exists, so those call sites do not compile. They should build and behave exactly like the existing masked copy.

`HeartRateIslandConfig` already has a masked-copy path. It ends by building a new config from ten values: enabled, title, detail mode, short text mode, stale timeout, selected device address and name, close action, notification icon and icon mode. The entry point callers can reach is `copy$default`. Some callers instead use the name `copy` with the same argument list: config, boolean, String, `ShortTextMode2`, long, two Strings, `KeepAliveType` and an int mask. That name does not resolve. Other config classes show the mismatch running the other way. `NetworkSpeedIslandConfig` and `TemperatureIslandConfig` gain a `copy$default` that forwards to `copy`.

I'll add a static `copy` with that exact signature that forwards to `copy$default`. I won't re-implement the mask logic, so there is only one place deciding which fields keep their old values. I still need to confirm that `copy$default` takes precisely these parameter types in this order, including `KeepAliveType`. That type name is unclear to me, and a mismatch would only shift the compile error. A test should check that `copy` and `copy$default` return equal configs for the same inputs, both with a zero mask and with a mask that keeps the original fields.